The socket connection misbehaves around its edges. After `destroy()`, work already queued on the main thread can still run against the torn-down connection. A received event with no payload crashes `onMessageReceived`. The socket-event broadcast goes out as an implicit intent to any listener. A destroyed connection should stay quiet, null payloads should be dispatched normally, and socket events should reach only this app.

`destroy()` clears `connecting` and closes the `webSocket`, but it leaves `mainHandler` alone. Any runnable or message posted earlier, such as a reconnect or a dispatch, probably still fires after teardown. I'll call `removeCallbacksAndMessages(null)` first thing in `destroy()`, so nothing queued survives no matter what posted it. That is simpler than tracking each runnable by hand. I should still check whether anything posts to `mainHandler` after that point in `destroy()`.

`onMessageReceived` calls `data.toString()` twice without a null check. An event with no body throws an NPE. With a guard, a null payload is never treated as "webrtc" and falls through to `PersistentConnectionMessage.dispatch` with a null string. Whoever consumes `Message` then has to cope with a null body, and that still needs a look. The broadcast in the dispatch path uses only an action string. Adding `setPackage(context.getPackageName())` limits delivery to our own receivers. That also helps on newer Android versions, which stop manifest-declared receivers from getting implicit broadcasts.

Tests should pin down three things: a null-data event dispatches without throwing, no queued callback runs after `destroy()`, and the outgoing intent names our package.